On the expense tab, submitting with an empty expense field on any card after the first fails to show the red outline and scroll to that field; it throws instead, because the code looks for a child at the card's index. Every card with a missing expense should be highlighted and brought into view.

In the validation loop, when the EditText for card i is empty and the spinner selection is not marked "2" in iseditable, the code takes finallayout.getChildAt(i) as a CardView. It then reads that card's child at index i, not at 0. The existing comment admits the first card has only one child. So for i of 0 it works. For any later card, getChildAt(i) probably returns null. The cast passes, and then setBackgroundResource throws a NullPointerException before the scroll and before the "Please enter expense" toast.

The fix is to always take the card's first child, index 0, since the LinearLayout is its only child. I also reword the comment so it no longer describes the old indexing. Nothing else in the branch changes. A test should leave the expense blank on the second card and submit. It should then find the edtstyle2 outline on that card's LinearLayout and the "Please enter expense" toast, with no crash.